On a phone whose language is not English, the Kolkata metro timetable shows weekday trains even on Saturday and Sunday. It should use the Saturday and Sunday schedules whatever the device language, so weekend travellers see the right trains.

The code picks the day_id filter ("sat", "sun" or "mtof") by formatting today's date with a SimpleDateFormat("EEEE") in the default locale. It then compares the result against the literal "Saturday" and "Sunday". On a Japanese or French device the day name comes out localized, so both checks fail and the query always falls back to "mtof". Formatting with Locale.ENGLISH makes the day name match the English literals. I could switch to Calendar.DAY_OF_WEEK instead, but the smallest fix keeps the existing string comparison, and the comment above it needs to describe the new behaviour. Separately, the two cursors and kolkataDbHelper are never closed after results is built, so I close them there.

The test helper computes the expected day type the same way the app does. It also has to use Locale.ENGLISH, or it would repeat the same bug. A test run under a "ja" qualifier should check that the trains listed match today's day type.